The home and ecosystem screen delegates, MenuItemDelegate among them, extend an unclear base class `h6.b_2` and override methods named `c`, `a` and `b`. Nobody can tell what these do without digging. They should use the AdapterDelegates library's readable base class and method names, so the adapter code is easy to follow and maintain.

MenuItemDelegate currently extends `b_2<List<BlockContent>>` from `h6`. It overrides `c(parent)` to inflate MenuItemBinding into a MenuItemViewHolder. It overrides `a(items, position)` to check whether the item is a MenuItem, and `b(...)` to bind. These match the AdapterDelegate contract from `com.hannesdorfmann.adapterdelegates4`: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. So I switch the import and superclass and rename the three overrides. The bodies and signatures stay as they are. I'm not wrapping `b_2` in a typealias, because a typealias would still leave the cryptic method names behind.

The same rename has to happen in every delegate that extends `b_2`: PartnerTitleLabelDelegate, ServiceListDelegate, ProgressBalanceDelegate, PartnerTitleDelegate, BannerSquareDelegate, MonetaryBalanceDelegate, PlatformButtonDelegate and probably others. The adapters that register them, such as HomeBlocksAdapter, still need a check that they use the matching AdapterDelegatesManager type. Then the build should confirm the library dependency is present. A test should confirm that `isForViewType` picks MenuItem positions only, and that binding still invokes `onClick`.